The categories-tab test in the order-flow suite only checks the category names and the ClassList request. It never checks that the hot-class cells load their pictures. If the category images stopped being fetched, the test would still pass.

The test should also prove that each hot-class picture on that tab is actually requested from the server. It has to do this reliably, even when an earlier test in the same run has already loaded images.

Right now `categoriesTabListsTheTopCategories` opens the main screen and switches to tab 1. It waits for "粮油副食", checks "酒水饮料", and confirms that `api/Product/ClassList` was called with `iSeq=1001`. Nothing looks at the images. I want it also to wait until both `files/p101.png` and `files/p102.png` have been requested from the stub server. The existing `called` helper works for this with a null query.

Two things can get in the way. First, the list cells probably only bind and load their images once they are laid out, so the wait should call `AppTestSupport.layout(main)` on each poll. Second, Glide is a process-wide singleton that outlives a test, so an earlier test's loaded pictures can satisfy the cells without any request reaching the server. Calling `Glide.tearDown()` at the start of the test gives it a fresh instance, and the cells then have to fetch their own pictures.

While I'm here, this class should use the shared helpers instead of its own copies. That means dropping the private `shown` in favour of a static import from `AppTestSupport`. The `@Config` shadows should point at `AppTestSupport.RealTabHost`/`RealTabSpec` rather than the `OrderSession` ones, as the sibling test classes now do.

The test should pin down that both pictures are requested, not just one. It should also fail with a named wait ("the hot-class pictures") if either request never arrives.